The upload screen and several sibling screens carry redundant local variables: aliases that only copy a constant, final copies made just for lambda capture, and locals that are never read. They clutter the code and trigger IDE/compiler warnings. The screens' behaviour must stay the same.

In method_25426 of SchematicUploadScreen, the local padding merely mirrors the PADDING constant and is used once, to compute maxWidth. In the tag-button loop, finalTag is a copy of tag made solely so the button callback can capture it. The tag variable is probably the for-each loop variable and never reassigned. If so, it is already effectively final and the lambda can capture it directly. The copy adds noise without changing which tag each button toggles. I will use PADDING inline and reference tag in the callback, rather than restructuring the loop. The other screens get the same tidy-up: unused locals such as avgColor, MIN_SEARCH_W, SEARCH_BTN_W, maxContentWidth and several grid metrics go, and a percent temporary is folded into its assignment.

The compiler must still accept the capture of tag. If the loop variable is ever reassigned, the copy has to stay. A check should confirm that maxWidth and fieldWidth are unchanged, and that clicking a tag button still adds or removes exactly that tag before the screen re-initialises through method_41843.